When a user cancels a download before the server responds, the cancelled record is reported as an HTTP error with a "Response code:" message, and the cancellation message is lost. A cancelled request should keep its cancelled status and explanation so users can tell cancellations from real server errors.

In the loop's else branch, a cancelled request gets record.name extended with the request URL and "Connection cancelled by user." and record.id set to CacheRecord.typeThree. The code then falls through to the error check. Because record.id is no longer -1, that check always fires: it overwrites record.id with CacheRecord.typeFive and replaces record.name with the URL plus "Response code: " and record.size. The cancellation is therefore reported as an HTTP error and its message is thrown away. The existing comments even describe this fall-through as intended.

I'll break out of the loop right after marking the record cancelled. I could instead narrow the condition on the error check, but that check still tests record.id != -1 for other cases, and an early exit is clearer. The comments on the cancel branch and on the error check need updating to match. A test should cancel a request before any response and assert that the record's id stays typeThree and its name still contains the cancellation text. A second test should confirm that a 404 still produces typeFive with "Response code: 404".